The static helpers in Keys that read and prune stored key records (clearMissingData, existKey, loadKeys and the loop that builds the DssUser list) name their lookup argument uId. Each Keys object carries both a kid and a uid, so the name suggests the user id is the preference key. That is probably wrong: the string looks like the key id. The misleading name invites callers to pass the wrong identifier and get a silent null back. The signatures and the doc comment should say which identifier is expected. Behaviour must not change.

Right now clearMissingData drops the given string from the set returned by getListOfUsers and writes the set back, and leaves any JSON stored under that string in place. existKey checks SharedPreferenceHolder.contains on the string and, if the record exists, loads it and returns getKeyName. loadKeys checks contains on the same string and deserialises it with Gson. The user-list loop iterates the index and calls loadKeys for each entry. In all of these the string is called uId, and the doc comment on clearMissingData says "uId" as well. Yet the DssUser built in the loop takes keys.kid and keys.uid as two separate values. That makes it likely the index entries and preference keys are key ids, not user ids.

The real problem is naming: the code reads as if records are keyed by user id. Anyone adding a call site or reasoning about clearMissingData could reasonably pass a uid and get nothing back, with no error. I could add a comment explaining the mismatch, or rename the uid field on Keys. A comment leaves the misleading identifier in every signature. Renaming the field would alter the Gson-serialised JSON and break records already stored. Renaming only the parameters, the loop variable and the doc comment to kid fixes what readers see and leaves the storage format alone.

Java parameter names are not part of the call contract, so existing callers keep compiling and run the same way. The lookups, the contains checks, the "{}" fallback and the early null returns stay exactly as they are. I leave the existing comments about records that exist without an index entry as they are, since they still hold. Separately, I should look through the callers of loadKeys, existKey and clearMissingData to confirm that none of them actually passes a uid. If one does, that is a genuine bug, and it should be handled on its own rather than hidden inside a rename.

Because nothing changes at runtime, tests should pin down the existing contract under the clearer name. Save a Keys record under its kid and check that loadKeys and existKey return it when given that kid. Check that they return null for a string with no stored record. Check that clearMissingData removes the kid from the user list while the stored JSON can still be loaded afterwards.